On Huawei (EMUI) phones the home page starts listening for Huawei push broadcasts, but when the user leaves the app and the home page is destroyed, that listener appears to stay registered. A leftover receiver can leak the destroyed screen and handle pushes for a page that no longer exists. Leaving the home page should leave no push receiver behind, and a test should guard this on a simulated Huawei device.

The home page probably checks for EMUI through the "ro.build.version.emui" system property and, when it finds it, registers a broadcast receiver for the "com.huawei.codelabpush.action" intent. As far as I can tell nothing undoes that registration when HomeActivity goes away. So after the user leaves, the receiver is still on the list, still holding on to the activity. The teardown in HomeActivity still needs a look to confirm exactly where registration happens and whether it uses the activity or the application context.

The fix belongs in HomeActivity's teardown: unregister the push receiver when the page is destroyed, pairing it with where it is registered. I also need to guard the case where nothing was registered, since on non-Huawei phones the receiver is probably never created and unregistering it would throw.

The test belongs in LaunchTest, because it needs the real launch path. It overrides the EMUI property through ShadowSystemProperties, boots BootActivity, accepts the UseConditionDialog, and builds HomeActivity from the intent that was started. After Flow.settle, it first asserts that the application has a receiver for the push action, so the test cannot pass just because nothing was ever registered. Then it runs pause, stop and destroy and asserts that no receiver is left for that intent. The property override is reset in a finally block so other tests do not run as if on a Huawei phone.